The CRL loading loop in CrlManager builds a second File object from each listed entry's absolute path, even though the listed entry already points at that same file. This makes the loop harder to read. Simplify the loop so it uses the listed entries directly, without changing which CRLs get loaded.

At the moment, CrlManager lists the entries of crlRootDirFile and names each one crlDirFile. It reads the cache key from that entry's name. Then it builds a new File from crlDirFile.getAbsolutePath() and calls it crlFile, and uses crlFile for the exists, isFile and readFileToByteArray calls. That copy refers to the same path as the listed entry. The "Dir" in the loop variable's name is also misleading, since the isFile check means only plain files ending in ".crl" are parsed.

I will iterate straight over crlFile and take crlCacheKey from crlFile.getName(). Nothing else in the loop should change: the ".crl" filter and the exists/isFile checks stay, and a file that fails to parse still aborts init while the files read before it stay loaded. One small difference is that the File is no longer rebuilt from an absolute path. listFiles() resolves children against the parent's path, so if crlRootDirFile is relative, the file is now opened by its relative path. It should resolve to the same file as before. A test should load a directory holding a few ".crl" files plus a subdirectory and a non-CRL file, and check that the cached keys are exactly the CRL file names.